When the Select Indexed IOObject operator is asked to select by index columns that the stored objects don't have, it doesn't reliably stop with a clear error. It should raise the same "key not found" user error as for a missing key, so wrong column names are caught.

Right now the operator calls IndexedIOObjectsCollection.isCompatible with the container's index column names and types and the selected group attributes and their types, but it throws the result away. It then builds an IndexedIOObjectKey from the nominal and numerical values by position and looks it up. The only key_not_found error is when that lookup returns null. So if the user names a column the index doesn't have, like Area instead of Region, the check that should catch it has no effect. The key is matched on values alone and may still find an object, or may fail for the wrong reason.

I'll keep the compatibility result and throw the existing key_not_found UserError if it is false or if the lookup is null. I'm reusing that message rather than adding a new one because a key on other columns is really just a key with no stored object. I should probably check whether isCompatible has side effects or can throw. The test should swap the Region column for Area while keeping a valid year such as 2021, which would otherwise match, and assert the key_not_found identifier.